ChooseCourseFragment imports Jackson's ObjectMapper under the unclear alias r_2 and injects it as `service` through that alias. The alias hides which type the fragment depends on. It should refer to ObjectMapper by its real name so the Koin injection is readable and easy to search for.

At present the fragment imports com.fasterxml.jackson.databind.ObjectMapper as r_2, and the `service` property resolves it with inject<r_2>(). At runtime this is the same type, so Koin already resolves the ObjectMapper binding. The only problem is readability. Anyone reading `service` has to trace the alias back to the import to learn it is a Jackson mapper, and a search for ObjectMapper usages finds only the import line in this file. I drop the alias, import ObjectMapper plainly, and write inject<ObjectMapper>().

I need to check that nothing else in the file still refers to r_2, or it will stop compiling. It is probably worth checking whether other files use the same alias, since the related changes may touch them. Renaming the property from `service` to something clearer would be nice, but it reaches further, so I leave it. Behaviour stays the same, so no new test is needed beyond the fragment compiling and Koin still resolving ObjectMapper.